When the chat-group reply for a role comes back without an attributeList, group syncing crashes with a null pointer instead of working. Such a reply should be read as "the role is in no groups", so stale groups are cleaned up as usual.

Right now the handler in ChatGroupsNetScene reads attributeList with optJSONArray, which returns null when the key is missing. It then calls length() on that result straight away, so a reply without the key throws before any syncing starts. The comment above already says curGroupShipIds is compared against the previously stored f_chatGroupList. So a missing list should mean an empty set, and every stored group for the role probably ends up in delShipList.

The smallest fix is to swap a null result for an empty JSONArray before the loop. That way the existing comparison and deletion paths run with no change. Wrapping the whole block in a null check would be worse, because it would skip the cleanup and leave groups behind that the server no longer reports. I'll also note in the comment that a missing attributeList counts as zero groups. A test should feed a reply with no attributeList for a role that has stored groups, and check that there is no exception and those groups are removed. A second check with a present but empty array should give the same result.